The event alpha slider listener in settings is out of step with the rest of the settings code. It still uses the old shared-prefs store type, an older string helper and an old mapper import. It also reads a consent observer field from SettingsActivity that it never uses. It should use the same config type and standard Kotlin string helpers as the other settings handlers. Its behaviour must not change: the preview, the percent label and the stored whole-number "event_alpha" value.

Today onAlphaChanged casts the slider and updates the preview and the percent label. It then gets a SharedPrefsStore from AppHelper.getPrefs and stores the part of String.valueOf(value) before "." under "event_alpha" through EventMapper.putInt. That whole-number part comes from StringUtils.substringBefore. Before any of this, it copies SettingsActivity.consentStateObserver into a local that nothing reads. The other settings handlers, such as the consent callback and the reminder interval handler, are dropping the same kind of dead static reads and moving to CalendarConfig. This listener should follow them so the old store type and helper can go.

I will type the prefs as CalendarConfig and import EventMapper from app.mappers. I will use StringsKt.substringBefore, which needs an explicit fallback for when the delimiter is missing. I pass the full string, which matches the usual default. String.valueOf on a float always contains ".", so the split still keeps only the integer digits. I also remove the unused observer local. I still need to check three things: that AppHelper.getPrefs really returns CalendarConfig, that CalendarConfig exposes the preferences field, and that app.mappers.EventMapper has putInt. A test should cover a fractional value such as 37.6, which should store 37, and 0, which should store 0. It should also confirm the percent label text is unchanged.